The SD card backup in the backup menu copies only the photo folder, so anything else the app keeps in its working directory is left out of the backup. The backup should copy the whole working directory to the removable card, through the shared file-copy handling and the current login setup dialog. That way a restore brings back everything and not just the pictures.

The SD card branch of `BackupMenuClickListener` finds the removable card as the second entry from `ContextCompat.getExternalFilesDirs(gallery, Environment.DIRECTORY_DCIM)`. It builds its source as `new File(gallery.photoDir)` and passes it to `SdCardBackupClickListener`. So only the photo directory is ever copied. The fix is to make the source `gallery.workDir` and to hand the copy to `CopyFilesListener`, which takes the same `(gallery, source, target)` arguments. I reuse the general copy listener rather than widening the SD-card-specific one, so one copy routine serves every place that copies a folder. In the login branch, `PhotoBackupLoginOnShowListener` gives way to `DnsSetupDialog` with the same seven arguments. That name is unclear for a login on-show listener, so I need to confirm it really wires the name, password, folder and only-checkbox fields the same way.

The card check stays as it is: `dirs != null`, `dirs.length >= 2` and `dirs[1] != null`. Otherwise the toast `backup_storage_not_found` appears. I still need to check that `workDir` exists on the gallery object and points at the full app folder. Copying a larger tree takes longer, so the copy listener should probably not run on the UI thread. A test should confirm that files outside the photo folder reach the card, and that the toast still appears when no second storage is present.